When a GPRAFieldDomain is deserialized and restoring its stored native reference fails, the error is silently swallowed. The object comes back looking valid but with default proxies, which hides the failure. Deserialization should fail visibly instead, and the original cause should be kept.

This is probably the custom readObject path. It loads a NativeObjRef through PersistHelper.getInstance().load using a fixed identifier. From that one reference it rebuilds all seven proxies, starting with cloneProxy because equals and hashCode rely on it. If anything in that block throws, the catch discards the exception. The fields then keep whatever the no-arg constructor gave them, and the caller gets an object whose proxies do not point at the restored native object. Problems show up much later and far from their cause.

I'll rethrow as an IOException and wrap the original exception as the cause, keeping its message. IOException fits what a deserialization hook is expected to throw, so callers' existing handling should apply. I'll update the comment above the block so it matches. A test should make load fail and assert that deserialization throws IOException with that cause attached.